RequestTripPassConfirmationInfo, together with its builder and several sibling model classes in the lite and support packages, depends on two helpers from the `unnamed` package: `kdz` and `kec`. Their names say nothing about what they do, which makes the models hard to read and tie to anything known. The models should depend on the standard Kotlin runtime types that play these roles instead. The constructor mask behaviour and the equality results must stay exactly as they are now. The goal is readable, maintainable generated models that build against well-known library types.

Right now RequestTripPassConfirmationInfo imports `kdz` and `kec` from `unnamed`. `kdz` is used only as the type of the trailing `marker` parameter on the synthetic constructor. That constructor takes an int `mask`, and each set bit nulls the matching argument before delegating to the four-argument constructor. `equals` compares title, description, managePass and acceptCharge through `kec.a`. From its use this is probably a null-safe equality check. Neither name tells a reader what it is, so I want the code to say `DefaultConstructorMarker` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the types this marker-and-mask pattern and this null-safe comparison normally come from.

I am not adding a local wrapper or keeping the opaque names behind an alias. That would keep the indirection I'm trying to remove. The fix is a straight swap of the imports and references. The mask expressions and field order stay as they are, so mask 9 still nulls title and acceptCharge. `areEqual` returns true for two nulls and handles a null on one side, so `equals` should behave the same.

The swap has to be consistent across the package. The builder takes the same marker parameter. CancelPassConfirmationModal and PagingInfo use both helpers. CancelTripConfirmationRequiredData also holds its actions as `dcv`, which should become Guava's `ImmutableList`. Any caller passing `(kdz) null` needs updating, and the remaining files still need a look for the same names, including comments that mention them. Tests should pin the mask-to-null mapping, and equality with nulls present on both sides and on one side.